The tag group message type is declared as a top-level class with a dollar sign in its name, and it refers to the tag type the same way. Code that uses these messages has to spell out awkward names like `TagGroupOuterClass$TagGroup`, which doesn't match how the other response messages are being referenced. We want the type reachable as `TagGroupOuterClass.TagGroup`, with its tags typed as `TagOuterClass.Tag`. The message's fields, wire format, parsing and builder behaviour must stay exactly as they are. This keeps the proto model consistent and lets the dependent responses compile against one naming scheme.

Right now the file declares one top-level class, `TagGroupOuterClass$TagGroup`. It extends `GeneratedMessageLite` and holds a `name_`, a `measureName_` and a repeated `tags_` list of `TagOuterClass$Tag`. It has the usual static `DEFAULT_INSTANCE`, which a static block registers, and a lazily created `PARSER` guarded by a lock on the class object. It also has the `parseFrom` and `parseDelimitedFrom` overloads, a nested `Builder`, and a `dynamicMethod` switch. The dollar in the class name is unclear and unidiomatic. Every consumer has to write it out verbatim, and the responses that embed a tag group, such as the search top response, are moving to the `Outer.Message` form.

The fix is to make `TagGroupOuterClass` a real outer holder class. It should be final, with a private constructor so nobody instantiates it. `TagGroup` then moves inside it as a `public static final` nested class. A static nested class keeps the same semantics as the old top-level one: no enclosing instance, its own static initializer, and its own `Builder`. So the body can move over unchanged apart from the type names. I could instead rename the class to a plain `TagGroup` with no holder. But other files already expect `TagGroupOuterClass.TagGroup` and `TagOuterClass.Tag`, so the holder shape is the one to match.

Inside the body, every self-reference becomes `TagGroup`. That covers the generic parameters on `GeneratedMessageLite` and `Builder`, `DEFAULT_INSTANCE`, `PARSER`, the return types of the parse methods and `getDefaultInstance`, `newBuilder`, the `registerDefaultInstance` class literal, the `NEW_MUTABLE_INSTANCE` case, and the `synchronized` lock target. Every tag reference becomes `TagOuterClass.Tag`. That covers the list field, `getTagsList`, `getTags`, the setters and adders, `addAllTags`, and the class literal in the `newMessageInfo` object array. The message-info string and the field-name entries `"name_"`, `"tags_"` and `"measureName_"` stay untouched, so the encoding does not change. Local variable and parameter names like `tagGroupOuterClass$TagGroup` can stay as they are; they are only identifiers.

The edge cases are mostly about class identity. `registerDefaultInstance` and the parser lock both key on the class literal, so they must point at the nested `TagGroup.class`, not at the holder. Otherwise the default instance lookup and parser creation would be tied to the wrong type. The `BUILD_MESSAGE_INFO` array must reference `TagOuterClass.Tag.class`, so the repeated field resolves to the right message schema. This also assumes `TagOuterClass.Tag` exists as a nested type. That file probably gets the same restructuring, but it still needs a look. The closing brace for the holder has to wrap the whole nested class.

Other code has to follow. Anything that names `TagGroupOuterClass$TagGroup` or `TagOuterClass$Tag` needs updating. The search top response holds several `TagGroupOuterClass.TagGroup` fields and falls back to `TagGroupOuterClass.TagGroup.getDefaultInstance()`. It is being converted alongside, as are other outer classes like the billing item list and my-page responses. I'll also check for imports, reflection or keep rules that still mention the old dollar names.

A test should pin down the behaviour staying the same. Build a `TagGroup` through `newBuilder()` and set a name, a measure name and a couple of tags. Serialize it, and parse it back with `parseFrom` from bytes, `ByteString`, `ByteBuffer` and a stream. Then assert the fields and tag list match. It should also assert that `getDefaultInstance()` returns the same instance on repeated calls, and that `parser()` returns a working parser. Finally, a response containing a tag group should round-trip with its nested `TagGroup` intact.